Our view models publish LiveData updates through a one-letter call, `o(...)`, whose name says nothing about what it does. In the premium/plus purchase screen and the subscriptions screen, a reader cannot tell whether a value is set synchronously or posted to the main thread without opening the helper. That matters most in the purchase and error paths, where timing affects what the user sees. The goal is for every place that publishes a value in these view models to state plainly that it posts the value, with each screen behaving as it does now.

Every handler in PremiumPlusViewModel ends by pushing a result into a LiveData through a method named `o`. This covers the product list mappers, the common config, the purchase-flow-done and privacy-screen flags, the connection and purchase error messages, the podcast list, the plus/premium product selections and `setPurchaseActionSuccess`. The name gives no hint of its semantics. It is probably a thin helper over LiveData's posting mechanism, but I want to confirm that against its definition before I rely on it.

The real problem is readability and intent. These handlers are callbacks from use cases, and some of them probably run off the main thread. Whether a publish is synchronous (`setValue`) or posted (`postValue`) changes what an observer sees and when. Hiding that behind `o` means every reviewer has to look it up. I want the call sites to say `postValue` directly.

I considered `setValue` or the `value =` property, but I am rejecting them. They assert that they run on the main thread, and I cannot guarantee that for every callback here, such as the billing cancel path that posts `purchaseCanceledLiveData`, or the error handling in `handlePurchaseError`. `postValue` works from any thread. If `o` already posts, it also keeps current timing. So the substitution is mechanical and should not change behaviour. The one check is the helper itself: if it does anything extra, such as logging, distinct filtering or a thread check, that extra goes away. I need to read it first.

There are edge cases around posting that I want to keep in mind, not change. Two posts to the same LiveData before the main thread drains coalesce, so only the last one is delivered. `handlePurchaseError` writes `errorMessageIdLiveData` for network and unrecognised failures, and `handleConnectionError` also writes it, so back-to-back failures could collapse into one message. That matches posting semantics, whatever `o` does today. `handlePremiumProductList` posts `premiumAnnualLiveData` and then `premiumAnnualDiscountLiveData`. These are different LiveData instances, so each is delivered, but observers should not assume they arrive in the same frame. The plus-product handlers only post when a PLUS product exists, so the previous value is kept otherwise. That conditional stays exactly as it is.

The same pattern appears in SubscriptionsViewModel for `errorMessageLiveData` and `subscriptionsLiveData`, and it needs the same treatment. Other view models probably use `o` too, so I will search the project for remaining call sites. Once none are left, the helper becomes dead code and can be removed. I will only remove it after the search comes back empty, so nothing breaks at compile time in a module I did not touch.

For tests, I would use an instant task executor rule so `postValue` delivers synchronously. Then I would drive each handler and assert the observed value. Specifically: the product lists reach `productsLiveData` and `onboardingProductsLiveData` in the defined order. A missing PLUS product leaves `plusProductLiveData` unchanged. Each failure type in `handlePurchaseError` posts the matching message or `networkErrorLiveData` flag, and a user cancel posts true to `purchaseCanceledLiveData`. Existing tests that already observed these values should pass without modification, which is the main evidence that the rename changed nothing.